The cached-user store `CacheData` is moving to plain Kotlin property access: its auth tag, sex and user id are read as properties rather than through explicit getter calls. The real-name verification screen for women still calls the old `getAuthTag()` getter throughout. Once the store exposes `authTag` as a property, those calls will stop compiling. The screen should read the tag the new way, with no change to what it shows, checks or submits. Other screens, such as call records, need the same treatment.

In `RealNameVerifyWomanActivity` the auth tag drives four decisions. When the real-name switch is off, it picks which layout is visible: the name layout hides on tag 2 and the card layout hides on tag 1. It decides whether the name field is checked (any tag except 2) and whether the two ID photos are required (tag 2 or 3, or `nextTypeSubmit`). It sends tag-2 users with the switch off straight to `aliYunCSSubmitAuth("", 2)` without face verification. It also sets the submit button's "ready" background, which needs both photos on tag 2 or the picture step and both text fields otherwise. Each of these reads `CacheData.getAuthTag()`.

`CacheData` is probably becoming a Kotlin object whose values are read as properties named `authTag`, `mSex` and `mUserId`. An explicit `getAuthTag()` function would then no longer exist, so every caller has to switch to property syntax. I could add back thin getter functions as a bridge. That would leave two ways to read the same value and put off the cleanup, so I would rather update the callers now. Property access reads the same stored value, so each comparison keeps its exact meaning: `== 2`, `== 1`, `!= 2`, `== 2 || == 3`.

The main risk is missing a call site. The compiler will catch any leftover getter call in Kotlin code. Java callers, if there are any, would need a look at how the property is exposed to them: a generated `getAuthTag()` only exists if the property is not marked `@JvmField` or `const`. I also won't touch `SwitchHelper.getRealNameAuthState()`, because that is a different helper. Elsewhere, `CallRecordsActivity` reads `mSex` to pick the female or male tracking event and `mUserId` to build the `HomeFollow` request, so it needs the same update. Other users of these getters still need a search.

Behaviour should stay the same, so tests should cover the branches by tag. Tag 1 with the switch off shows the name layout and hides the card layout. Tag 2 hides the name layout, shows the card layout, skips name validation, requires both photos and submits as type 2. Tag 3 requires both photos. The submit background follows the same split, except that tag 3 needs both text fields rather than both photos.